The game-list item binding exposes its views as single letters (a, b, c, d), and the adapter that fills in each card reads as a puzzle. Nobody can tell which field is the background, the title image, the play button or the player-count text without opening the layout. The same opaque naming runs through the other item and screen bindings. Views should carry descriptive names so the binding code says what it touches. Rendering stays exactly as it is.

Right now the adapter switches on holder.getAdapterPosition() and, for positions 0 to 2, sets three images on fields named a, b and c. It also writes a random count plus R.string.text_1 into d. Context shows a is the background (tu1/tu2/tu3), b is the game-name artwork and c is the play button. d is a TextView. Those names come straight from the binding class, whose fields and constructor parameters are a through d. The real fix is to give the underlying views meaningful ids so the generated binding carries ivGameBg, ivGameName, ivGamePlay and tvGameCount. Aliasing with local variables in the adapter would leave every other caller still reading letters.

This is a pure rename. The drawables, the switch cases and the count expression stay the same, including the 0..998 range from the truncating cast and the fact that the count changes on every rebind. Since the binding's fields and constructor change, every user has to move with it. NeedlePassAdapter, FindPassAdapter, GuessAnswerAdapter, SayingDetailActivity and GuessTvDetailActivity get the same treatment for their own bindings. I'll compile the whole project to catch any missed reference. A test or manual check should confirm that each of the three cards still shows its own background, name image, play icon and count text.